The ELD event classes do not agree on the type of the two vehicle-bus StateFlows they take. Some use the connection-changed and data-changed event types, while others use names such as VbusUpdatedEvent, VbusConnectionStateChangedEvent, VbusData, or nested VbusEventsModule types. Several files also import these event types from a package that is out of date. Every event should take the same two flow types from one location, so that the constructors line up and the code compiles.

This file currently imports VbusChangedEvent and VbusConnectionChangedEvent from com.solnonia.vtlib.events. In the same project, the two vehicle-bus event types now sit in the events.stream subpackage. That makes these imports stale, and the file probably no longer resolves them. Other constructors are wrong in a worse way. Some driver events pass StateFlow<VbusChangedEvent?> as the connection flow and VbusUpdatedEvent as the data flow. Some remark events use VbusConnectionStateChangedEvent or VbusData, and the zone event uses VbusEventsModule inner types. Whatever AbstractDriverEvent or RemarkEvent expects, these mismatched signatures can't all satisfy it.

In this file the fix is only the import path. The rest happens across every event: point the imports at stream.VbusConnectionChangedEvent and stream.VbusChangedEvent, and pass the connection type to the connection parameter and the data type to the data parameter. I'm not adding aliases under the old package, because keeping one canonical location avoids drift like this in future. Nullability still differs between the flows (SwitchUnlistedTrailerRemarkEvent takes non-null ones), and I need to check that against the base classes. The real test is a full compile. After that, a construction test for each event type, wiring both flows, would catch a swapped pair.